The time picker screen no longer builds against the shared helpers it calls. Those helpers now expose different signatures: the background blur radius, the recycler view extensions for updating data and wiring a single-select adapter, the day's display text, and the tip fragment's show call. The screen still passes the old argument names and calls the old getter, so it stops compiling and breaks the build for every other screen. It should compile again and keep doing what it does now: blurred background, animated time list, full day text in the check-in summary, and a plain first-run tip.

The activity sets its background through BackgroundImageManager with getStandardBlurRadius(). It refreshes the time list with updateDataSet(animated = ...) and wires both the day list and the time list with useSingleSelectAdapter(onClickLambda = ...). It builds checkInDateText from asDisplayText(this, short = false) and shows the first-run tip with showTip(..., animated = false, forWear = false). The helpers behind these calls now probably take different named parameters, and the blur radius is a property rather than a getter. Named arguments fail outright when a parameter is renamed, so every one of these call sites errors. LoginActivity hits the same problem with standardBlurRadius, callbackManager and userManager, so this is a sweep across call sites, not a one-off.

The fix is to rewrite each call against the current signatures. The radius becomes a property read of standardBlurRadius. The animation flag becomes animate, still set to !timesWereHidden so the list only animates when it was already visible. The click handlers go under onClick, with the lambdas themselves unchanged. I could drop the names and pass these positionally, but the named form documents intent, especially for booleans, so I keep named arguments with the new names.

Two of the calls need more than a rename. For the day text, the old flag asked for the long form with short = false, and the parameter now on offer is selected. My reading is that selected = true yields the fuller text, but I still need to check asDisplayText to confirm the summary keeps the full day name and doesn't change wording. For the tip, the old call passed animated = false and forWear = false, and the new parameters are showUpArrow and showDownArrow. Setting both to false should give a plain tip with no arrows. Whether the tip still appears without animation depends on showTip's defaults, which I need to look at rather than assume. The SEEN_TIP_TIME_PICKER pref logic around the tip stays exactly as it is.

Other files probably still use the old names too, so the build needs a full pass rather than just this file. For a test, I want to pin down three things. Choosing a day then a time should produce checkInDateText in the expected "time day" form, with the full day text. On first launch the tip should be visible and the pref should get set. On the next launch the tip should be invisible. Selecting a different day while times are showing should update the time list to that day's available times.